The screens that handle network results disagree on which status type to use. Some import `app.network.Status`, some `network.Status`, some `app.model.Status`, and others status types from resource packages. The task is to move them all onto a single shared status type that goes with `DataResource`. That way each result handler switches over one consistent set of states, and the app stops depending on several overlapping status classes.

In this fragment, `handleLoginResult`, `handleAuthResult` and `handleWinnersResult` each take `resource.getStatus()` into a local `Status` imported from `app.network` and switch on it starting at `case SUCCESS`. Other screens get their status from elsewhere: `network.Status`, `app.model.Status`, `resource.Status`, `app.resource.Status`. The cause is several parallel status types sitting next to `DataResource`. I'm settling on one type, `Status2` in `app.network`, and pointing every caller at it. In this Java file that means changing the import and the three local declarations. Kotlin files can alias it as `Status` to keep their bodies untouched.

I don't want to add conversion layers between the old types, because that would leave the duplication in place. The key check is that `Status2` exposes the same constant names these switches use, such as `SUCCESS`. If it doesn't, the case labels won't compile. `DataResource.getStatus()` probably has to return `Status2` as well, and that still needs a look.

Everything else in the handlers stays as it is. A compile across all modules is the main test, along with checking that the success paths still dispatch the same way as before.